The adapters that extend BaseAdapter2 fetch their Context through an awkwardly named accessor, getContext2(), while the rest of Android code uses getContext(). This makes adapter code harder to read and inconsistent. The goal is for every BaseAdapter2 subclass, ConditionHistoryAdapter included, to get strings, colours and resources through the conventional getContext() name, with no change in what is displayed.

In ConditionHistoryAdapter, bindItemData builds the semester label from getGrade() plus first_semester or second_semester, depending on whether getSemester() is 1. It fills the radar chart's colour list with colorPrimary and read, and passes colorPrimary to RadarChartHelper.configure. All of these lookups go through getContext2(). Nothing here is broken. The issue is naming: the adapter base class exposes its context under a name that is unclear, and the intent is to move everyone onto getContext(). I will change each call site to getContext() and leave the logic alone. The semester check, the order in which colour and datas are filled (index 0 is the average series, index 1 the child's counts), and the configure arguments all stay as they are.

BaseAdapter2 itself probably needs a getContext() that returns the same context getContext2() returned, and I still need to check how it is declared there. The same replacement has to happen in WeekAdapter, KnowledgePointAdapter2, NumberedTextAdapter2, ServiceStatusAdapter, LearningStateAdapter, the inner adapter in PListenEvaluationActivity, and any other subclass. Otherwise stale calls will fail to compile if the old accessor goes away. A test should confirm that the semester label and the chart colours come out exactly as before.